Cloning a CredentialPrioty whose credential order list was never set fails with a null pointer error instead of producing a copy. A clone should always succeed: a missing list should come out as an empty one, while present entries stay cloned and ordered.

Right now clone() builds a fresh ArrayList and loops over the credentialOrder field directly, cloning each CredentialOrder into it. When that field is null, which is its state on a freshly built object that never had setCredentialOrder called, the loop throws before anything is copied. The comment above the loop even records this requirement that credentialOrder be non-null, which is a trap for callers.

The smallest fix is to iterate over getCredentialOrder() instead of the field. The getter probably returns or creates an empty list when the field is null, the usual accessor pattern for list properties. I still need to confirm that in the class before relying on it. I prefer this over a null check inside clone, because it keeps one definition of "missing means empty" in the getter. The per-entry cloning, the preserved order and the setCredentialOrder call on the copy stay as they are, and the comment needs to be updated to match. A test should clone an instance with no list set and expect an empty list on the copy. It should also check that a populated list is cloned deeply and in the same order.